The bottom bar decides whether a tab is the H5 service page by comparing the fragment's class name against a hard-coded string, because that fragment used to be missing from the build. It is now part of the build, so the string is a fragile leftover: if the class is moved or renamed, the tab silently stops getting its service URL. The check should follow the real class, and the comment should describe only what is still missing.

In BottomBarManager, while building each tab's arguments, I check fragmentClasses[i].getName() against two literal names: the YongXingHomePage one and "cn.com.elrotor.mobile.wxhn.main.H5ServiceFragment". When a name matches, I put a "url" into the bundle, choosing the production or development value from KotlinCoroutineBaseNetworkApi.isProduction(). The comment above explains that both classes are matched by name because they are not in the build yet. H5ServiceFragment now exists in cn.com.elrotor.mobile.wxhn.main, so I can import it and compare against H5ServiceFragment.class.getName(). The string comparison stays, and I do not switch to an equals check on the Class objects, because I want to keep the same shape as the YongXingHomePage branch. This way a rename or move of the class either updates the reference or breaks compilation, instead of quietly skipping the URL.

YongXingHomePage still is not in the build, so it keeps its literal string. I change the comment so it mentions only that class. The URLs and the production and development branching stay as they are. A test should confirm that a bottom bar configured with H5ServiceFragment still gets the expected "url" argument in both production and non-production modes. I should also make sure the import does not create a cyclic or module-dependency problem for this class's module. That still needs a look.